Logging calls across the codebase use several different method names for the same thing. Some use short Android-style names such as `Log.d` and `Log.i`, and others use `Log.logDebug`, `Log.logInfo`, `Log.logVerbose` and `Log.logException`. This makes the logging wrapper harder to read, search and maintain. We want every call site to use one naming scheme at each log level. Logging behaviour should stay the same: identical tags, identical messages, identical levels. This file, which handles URL intents and the hexin protocol, should follow the same convention as the rest.

In this class, debug output goes through `Log.d` in several places. These include the browser resource-load fallback, the `MalformedURLException` and generic `Exception` catches in `handleHexinProtocal`, the `ActivityNotFoundException` and `SecurityException` catches around `startActivity`, and the two `shouldOverrideUrlLoading` fall-through paths that return false. Elsewhere in the project the same wrapper is called through a mix of names, including `d`, `i`, `logDebug`, `logInfo`, `logVerbose` and `logException`. The goal is a single consistent vocabulary on the wrapper: `debug`, `info`, `verbose`, and `printStackTrace` for exceptions.

For this file, the job is to switch each `Log.d` to `Log.debug` with the same tag and message string. There are no `logInfo`, `logVerbose` or `logException` calls here. The `e.printStackTrace()` calls are on the exception itself, not on the wrapper, so they stay as they are. Most calls pass `TAG`, but the resource-load path passes the literal "HxURLIntent". I leave that literal alone so the visible log output does not change, because retagging belongs in a separate change.

I considered keeping `d` as an alias on the wrapper and leaving call sites untouched. That would keep the inconsistency alive, so I would rather rename every call site in one sweep. I still need to check that the wrapper actually exposes `debug(String, String)` and that no leftover `d` references remain, since the rename touches many other files. A test here is mostly a compile check. Beyond that, I would confirm that these paths still log at debug level with unchanged text and that control flow is unaffected: each branch still returns false, and the catch blocks still swallow the exception.